The post draft screens (draft list, draft detail and the common post screen) need their own injection entry points, and PostDraftViewModel should be registered and keyed the same way as the other post-publishing view models. Today it is only wired through the general view-model switch, so the draft screens are not set up consistently with the other post screens.

Right now, in this file, the SwitchingProvider's get() handles case 51 by building a PostDraftViewModel from the JaPostPublishRepository provider. The same view model also has a provider field and an entry in the class-name map for the provider lookup, and those live in the generic view-model wiring. I want the draft view model to sit next to PostPublishViewModel and OssViewModel. That means it gets a key from PostDraftKeyProvider in viewModelKeys(), with the set builder size going from 35 to 36, a postDraftViewModelProvider that still uses id 51, and empty inject methods for PostDraftListActivity, PostDraftDetailActivity and CommonPostActivity.

So in this file the case 51 branch and the PostDraftViewModel import come out, and the wiring elsewhere takes them over. The id 51 stays the same, so the switch in the new place must build it with the same JaPostPublishRepository; I still need to check that. The provider field, its initialization and the map entry must be removed together, or the map entry will refer to a field that no longer exists. A test should get PostDraftViewModel on each draft activity and check that its key is in viewModelKeys().